The bills history test only covers card fares. A balance withdrawal, which reads no card, should also show up in the bills list and open its own receipt. The bills test cannot drive the confirmation screen today because the helpers that do so are package-private in the confirm-screen test.

Right now `ConfirmActivityTest` has two package-private static helpers. `confirm` builds an entry activity, types an amount and submits, returning the `ConfirmActivity`. `next` waits for the next started intent. The bills test lives in a different package and imports from `com.ralvaro.taxi.activity`, so it cannot call them. I could copy the logic into the bills test or move it into `AppTestSupport`. But these helpers already capture how the confirm flow is driven, and a second copy would drift. Making both `public` keeps one definition and changes nothing else.

In the bills test, I start a withdrawal from `DepositActivity` for 88.50, submit it, and assert that a next intent appears, with the dialog text as the failure message. Since the withdrawal is the newest entry, every index shifts by one. The 5.11 fare moves to position 1, and after load-more the count is 12 and the 5.01 fare sits at index 11. Clicking the first row should then show a receipt containing 88.50 and that row's ref number.